Coroutine launches across the app get their view-model scope through an unclear helper, `W_2.i`, which hides that the work is tied to the ViewModel's lifetime. Replace those calls with the standard, readable `ViewModelKt.getViewModelScope` so readers can see which scope each load or write runs in.

Right now NoteEditorFragment's onViewCreated launches LoadNoteCoroutine through `Coroutines.launch(W_2.i(viewModel), ...)`, and the same `W_2.i` call appears in NotesListFragment, ChooseMediumFragment, SchoolBookListFragment, BackPressHandler, ReaderDataHandler, ResultViewModel and BooksViewModel. The comments beside most of these calls already say the work runs in the view model's scope. The helper's name gives no sign of that, so anyone reading it has to trust the comment. I am swapping each call for `ViewModelKt.getViewModelScope` and changing the import to match. I am not renaming the other unclear lifecycle types such as G_2 or f0_2. That would widen the change past this one concern.

I am treating this as a rename only. I assume `W_2.i` returns the ViewModel's scope, but I still need to confirm that it does, so that cancellation timing and the relaunch on each onViewCreated stay the same. Every file that imports W_2 has to move together, and that includes files beyond these. Before dropping W_2, I need to check for any other users of it. The build is the test that matters. Beyond that, a check that a load started in NoteEditorFragment is cancelled only when the ViewModel clears, not when the view is destroyed, would lock the behaviour in.